The FnbReviewActivity login redirect still opens GuestScreenNew and EntryScreen by class-name string, a stopgap from when those screens' part was not yet in the build. Now that it is, the launch should reference the activity classes directly, so the compiler catches a rename or removal.

openLogin in FnbReviewActivity branches on AppConstants.isGuest. Guests get an Intent built with setClassName to "com.zentenia.marcus.theatres.guestcheckout.GuestScreenNew", and guestFlag is set to "true" after finish() is called. Everyone else is sent by name to "com.zentenia.marcus.theatres.login.EntryScreen". The comment on each line says the string form was only there until that part joined the build. A string target compiles no matter what, so a typo or a moved class would only show up at run time as ActivityNotFoundException. I am switching both branches to Intent(this, X::class.java). The order of startActivity, finish and setting guestFlag stays as it is.

The same string launches appear in LastChanceFragment, FnbHomeActivity, FnbConfirmationActivity, CancelFnbObserver and FnbReviewClickListener. Those should change at the same time so that no leftovers remain. A test should check that each branch of openLogin resolves to the right component and that guestFlag is set only on the guest path.